When a clinic user opens the public profile from the drawer, taps the upload button and picks "Take Photo", the photo the camera captures is not the one that ends up on the server. The wanted outcome is that a picture taken with the camera goes through the same upload as a gallery pick. The user should see the "Uploaded SucessFully" toast, and the image the server then returns for that clinic should be the one just taken. Today the camera path either uploads the wrong content or nothing useful, so clinics cannot set a profile photo this way.

The clinic job tests already drive the app through `device`: `drawer`, `tap`, the `choose` helper for dialog options, `askedForResult()` for started intents and `until` for waiting on toasts. What is missing is a check of the camera branch of the public-profile upload. I want a test that behaves the way a real camera app does. It installs an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE` with the default category, grants CAMERA and READ_EXTERNAL_STORAGE, taps `btn_Uplocad_public_Profile` and chooses "Take Photo". It then finds the capture intent among the intents that asked for a result and reads its `EXTRA_OUTPUT` uri. The camera's job is to write a JPEG to that location and return RESULT_OK with null data, so the app has to read the file it named and must not rely on a thumbnail in the result intent. Returning null data on purpose catches code that only looks at `data.getExtras()`.

The output uri may be a `file:` uri or a content uri. For a content uri I map the path onto the external storage directory by dropping a leading `/external`. That is a guess about how the app builds the uri, so it still needs checking against the screen's code. I point Robolectric's external storage at the public directory so the file lands where the app resolves it.

To prove the right image was uploaded, I make the bitmap an unusual 56 by 30. After the success toast I fetch `app/getImage.php?tag=getcliimg&&cid=` plus `sid` from `server_url`, decode the bytes and assert a width of 56. A default thumbnail or a stale image would fail that. If the app fixes the camera path, the test passes with no other file changing.